The comments in ShareActivity refer to callers by raw shareFrom numbers such as 4354, 1000, 4358, 4368 and 4370. The code right next to them compares against named ShareUtil constants. A reader has to work out which number means which caller, and the comments will quietly go wrong if a constant's value ever changes. The comments should name the same ShareUtil constants the code uses, so each one reads directly against its condition. The other ShareActivity that shares this logic needs the same treatment. Behaviour must not change.

Every branch in this activity that depends on the caller already tests shareFrom against a named constant: ShareUtil.SHARE_FROM_GOODS_DETAIL, SHARE_FROM_WAP, SHARE_FROM_LIVE, SHARE_FROM_QU_SHOW and SHARE_FROM_HI_GOU. The comments explaining those branches use bare numbers instead. Examples are "For 4370 the preview is shown", "Only shareFrom 1000 registers its listener" and "shareFrom 4354 and 1000 skip the URL defaults". The comment and the condition it describes never use the same vocabulary. Someone reading the WeChat finish check, or the note about wxshareLisener being set "only when shareFrom is 1000", has to hold a private lookup table in their head.

The pairings come from the code itself. Most numbered comments sit directly above, or inside, a branch on one specific constant. 4370 sits on the SHARE_FROM_LIVE branches, 1000 on SHARE_FROM_WAP, 4354 on SHARE_FROM_GOODS_DETAIL, and 4368 on SHARE_FROM_HI_GOU in the SMS path. The finish-check comment names 4358 and 4370. The only extra branches that check covers are the SHARE_FROM_QU_SHOW and SHARE_FROM_LIVE ones, so 4358 is probably SHARE_FROM_QU_SHOW. The sibling ShareActivity confirms this, since its "For 4358 nothing is shared here" comment sits on a SHARE_FROM_QU_SHOW test. Before editing, I still want to open ShareUtil and confirm each constant's actual value. If a comment's number differs from its constant, that is a stale comment, and replacing the number would hide the mismatch instead of fixing it.

I could put both the name and the number in each comment, but that keeps the duplication I am trying to remove. The number would still drift from the constant silently. I could also define local aliases, but the code already has good names, so a second set would only add noise. Naming the constant alone lets an IDE search for SHARE_FROM_LIVE find both the conditions and their explanations. It also means the comments stay true if a value is ever renumbered.

Some numbers must stay as they are. The QR screen gets a literal shareFrom extra of 101 when this screen was opened from goods detail. That 101 is a real value written into the intent, not a reference to one of these constants, so the comment should keep it and rename only the 4354 half. The same goes for the "1" default of the liveBroadcastSharePyq switch and the "1"/"0" values of wx_share_result. Those are data values, not caller identifiers. Longer names will push several comments past the line width, so I will rewrap them. I need to be careful that the wording and meaning otherwise stay the same.

The other ShareActivity, the variant without the Weibo handler, carries the same style of comments. These include the webpageUrl default note, the live preview fill, the WAP result listener and the QU_SHOW fall-through. I will update them in the same way so the two copies stay consistent. I should also grep the rest of the share code for these numbers in comments. Any numeric mentions elsewhere would otherwise keep the old, inconsistent style.

Nothing executable changes. Every condition, extra and statistics call stays as it is, so there is no new behaviour to test. The meaningful check is that the build stays the same and that each renamed comment still sits next to a condition using exactly the constant it names. A cheap guard against regression would be a lint or grep rule that flags four-digit shareFrom numbers in comments in these files.